The music tabs (Videoclipes, Brasileira, Internacional, and the genre categories such as sertanejo, forró, funk, pagode, gospel, rock, pop and eletrônica) never load a second page. When the list asks for more items with a page token, the service ignores the token and returns the same first page again. Endless scrolling therefore shows duplicates or simply stops. Each tab should return new results when given a continuation token, and still return its usual first page when there is none. The cache file write should also not leak its file handle if writing fails.

Today fetchVideoclipes, fetchBrasileira and fetchInternacional accept a pageToken but never read it. They always return fetchFeatured or fetchGenre. The category dispatcher does the same for every named genre, and it maps "br" and "intl" straight to fetchGenre, so the token is thrown away at every entry point. Those first-page fetchers probably come from a curated or cached source that has no continuation. That is why the token cannot simply be passed through them.

The code already has searchMusic, which takes a query, an order, a page token, a result count, a cache key and a region, and genreSearchQuery, which builds per-genre queries. My plan is to keep the first page on the existing fetchers, so nothing changes when the token is empty, and to switch to searchMusic only when TextUtils.isEmpty(pageToken) is false. For genres I use genreSearchQuery(category) with "relevance", 50 results and the key "genre_q_v4:" + category. For videoclipes I use a view-count-ordered query with 12 results under "featured_br_search". All of them use region "BR". I also route "br" and "intl" through fetchBrasileira and fetchInternacional so their paging logic lives in one place. One thing to check: the token returned on the first page has to be one that searchMusic understands. If fetchGenre or fetchFeatured hand back a token from a different source, page two may be wrong. That needs a look.

Separately, the disk cache writer closes its FileOutputStream only after a successful write. If the write throws, the stream is never closed. I wrap the write in try/finally; the outer catch still swallows the error. Tests should pin down three things. An empty or null token still returns the first-page result. A non-empty token calls the search path with the right query key for each category. "br" and "intl" with a token page like sertanejo and pop.